On the product questions screen, the "more questions" control and its divider disappear once the last page is reached. If later state shows that more pages exist, for example after a refresh or a new load, they never come back. They should track whether the current state is the last page.

The state observer in ProductQuestionsActivity only touches these views when it.isLastPage is true. It then calls hideGone on viewDivider and viewMoreQuestions. Nothing ever makes them visible again. Once any emitted state reports the last page, those views stay gone for the rest of the screen's life. Later states with isLastPage false can't restore them. The comment above the block even describes this one-way behavior.

I'll bind visibility directly to the state with setVisibleOrGone(!it.isLastPage) on both views. setVisibleOrGone is already imported and used in this file, so it fits the existing style. It also removes the last use of hideGone, so that import goes. An else branch with a show call would also work, but it is more verbose and easier to get out of sync. The comment needs updating to match.

A test should emit a last-page state and then a non-last-page state. It should check that both views go from GONE back to VISIBLE.